The demo backend's data is too thin, and in one place wrong, to exercise the logistics screens properly. The non-F360 company's own menu offers the e-waybill where its pre-sale receipt entry belongs. The pre-sale, return-notice and invoice lists each hold a single record, so no test can show that acting on one row leaves the others alone. The demo should serve each company its real menu and seed a second record in these lists. The tests should then check the counts before and after an action against this richer data.

The pre-sale test signs in as the second company, confirms it is not F360, and picks flag 17 with the codes "M-EWAYBILL" and "M-ONLINE-PARENT". So it reaches the pre-sale pick-up screen through an e-waybill entry, which hides the fact that the company's served menu is wrong. It then expects "Awaiting receipt(1)", a single list row, and "Awaiting receipt(0)" once that row is received. With one record, the final zero cannot tell "the received one moved" apart from "the whole list emptied". The return-notice test has the same problem with "Not delivered(1)".

Once the demo seeds a second pre-sale and a second return notice, these counts become 2 for awaiting receipt, 2 rows, and "Not delivered(2)". After receiving row 0, the tabs should read awaiting receipt 1 and awaiting pick-up 1. That is the stronger check: exactly one record moved across.

For the menu, I could just swap the code passed to choose to "M-PRESALE". But that would again only assert what the test itself asks for. Instead, I query the backend's own answer to "/basicdata.selectModuleListByUserNo" with the current token. I check that it has 8 groups and that group 4, module 3 is named "Pre-sale receipt". Only then do I choose "M-PRESALE". That ties the test to what the company's menu actually serves.

There are ordering edge cases. The remark is read from records("preSales").get(0), so the seeded record that shows as row 0 must still be the first stored one. Likewise, the return-notice detail opened from row 0 must still show "DE100200300", so the new notice has to sort after it. The other sheets test changes in step with the new data. It now expects two invoices printed, including TH20261202002 with manual number TH-2. It also expects a goods row's stock to be the store's stock across all sizes. A new replenishment's taskId should start with "BH". Those expectations probably depend on backend changes I still need to check, so each of these tests should pin down the new counts and first-row identity exactly.